The account screens still call layout helpers through opaque names like x_2, n_2 and k1_2 from the u package. Nobody can tell what the column receiver is or that a spacer sits between the delete-account explanation and its button. I want the delete-account section, and the neighbouring account and directory sections, expressed through the standard Compose foundation layout API. The UI must not change: same 20 dp gap, same text, same button behaviour.

In DeleteAccountLambda the default variant casts its receiver to x_2 and passes it to s_2.f as the "$this$NkPubCard" scope. It then draws the body text and calls n_2.a(k1_2.c(Modifier.Companion, 20), composerImpl2, 6) before the remember block for accountViewModel. That call is plainly a 20-unit-tall empty spacer, but nothing in the names says so. I want x_2 to become ColumnScopeInstance and the spacer to become BoxKt.Box(FoundationDp.heightDp(Modifier.Companion, 20), composerImpl2, 6). This uses the project's FoundationDp helper rather than building Dp values inline, so the same conversion is shared with AccountLinksLambda, AccountScreenLambda and DirectoryContent. I am migrating those in the same pass so that nothing still imports x_2, n_2 or k1_2 from here.

I am keeping the composer and the changed-flags argument of 6 exactly as they are. Changing the flags would alter how the composer skips or restarts the group. The cast must still hold at runtime, so I probably need to check that the NkPubCard caller really supplies a ColumnScopeInstance; otherwise the cast fails with a ClassCastException. Variant 0 and the view-model remember logic are unchanged. For a test, a compose UI test on the account screen should assert that the explanatory text, a 20 dp gap and the delete button still render in order. It should also check that tapping the button still reaches AccountViewModel.